The root LinearLayout in WidgetGalleryActivity is given plain ViewGroup.LayoutParams after setContentView, but its parent, the window's content frame, is a FrameLayout. The root should carry layout params of the type its parent expects. The accompanying comment should also describe that correctly.

Right now onCreate calls setContentView(linearLayout1) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The comment claims these carry no margins. The root's parent is the content frame, a FrameLayout. Handing it base-class params instead of its own LayoutParams type is inconsistent, and it is fragile: any code that reads the params as FrameLayout.LayoutParams or as margin params would probably have to convert or cast them. Using FrameLayout.LayoutParams(-1, -1) keeps MATCH_PARENT in both directions, so the root still fills the content area, and the object now matches the parent. I won't use LinearLayout.LayoutParams. That class is for the root's children, not for the root.

I'll rewrite the comment to say why it is a FrameLayout type and that no margins are set on it. The FrameLayout import needs checking. Sibling activities that use the same setContentView-then-setLayoutParams pattern should get the same fix. A test should check that after onCreate the root's params are an instance of FrameLayout.LayoutParams with width and height both MATCH_PARENT.